View lookups and click-id checks in AddRecipientScreen and several custom views go through R.ViewIds, which is not where the generated view ids live. The code should compile and reference the standard generated view ids, so these screens build and bind their views correctly.

In AddRecipientScreen, onClick compares view.getId() against R.ViewIds.add_recepient_btn, and onCreate looks up the recipient TextView with R.ViewIds.add_recipient_text. The generated resource class puts layout view ids in the id nested class, so these references to ViewIds probably do not resolve. The same pattern shows up in OfferCodeView, ExpandedOfferCodeView, NewApplyOfferCodeView and CustomerBoardingDetailsView. The fix is a plain rename to R.id with the same identifier names, including the add_recepient spelling. Renaming ids in the layouts to match would add churn for no gain.

I will not change any behaviour. onCreate still calls pickContact right away, and onClick still opens the picker only for the button id. Other files likely use R.ViewIds too, so I need to search the project for leftover references. A successful build is the main check. A simple UI test could confirm that clicking add_recepient_btn starts the contact picker.